In DayRecommendActivity, the private helper that reads the stored bid-notice text and fills in the rules section is named getTopActivityName. The name misleads anyone reading onCreate-style setup code. Give it a name that says it displays the rules, with no change in behavior.

The helper reads the "peipei_app_bid_notice" string from PreferenceStore and, when it is non-empty, works with the rules text. Going by its own comment, rules are shown only when the text contains "@", which probably feeds ruleLayout. It is called once, right after the layouts are looked up. Its name, getTopActivityName, suggests it returns the name of the top activity. In fact it returns nothing and only handles the rules display. Anyone tracing the setup code would be misled. I'll rename it to showRules, which says what it does.

This is a pure rename of a private method, so the body stays the same. Only the call site in the setup code needs updating. Nothing outside the class can reference a private method, so no other file is affected. There is no behavior change to test. A compile, plus a quick check that the rules section still appears as before, is enough.